Voice message rows are wired up using hard-coded numeric resource IDs in the click listener. These break silently whenever the generated resource table shifts. The listener should look up the audio label and the unread indicator by their symbolic resource names, so it keeps working across resource changes.

VoiceClickListener.onClick looks up the audio TextView with findViewById(2131493503) on the clicked view. It looks up the unread indicator with findViewById(2131493524) on the view's parent. Then it passes msg, label and indicator to adapter.playVoice. Those literals only match the current build's generated IDs, so any change to resources can make the lookups return null or the wrong view. I replace them with R.id.tv_audio and R.id.iv_record_unread and import lorvilix.usion.R. SingleChatMessageAdapter uses the same two names for the same numbers in its auto-play path, so these mappings are consistent.

The parent-based lookup for the indicator stays as it is. Only the ID changes, so the layout nesting assumption is unchanged. I keep the scope to replacing numeric literals rather than restructuring the lookup. The same conversion is happening across other adapters and activities. A test should inflate the voice row layout, click the audio view, and check that playVoice gets the correct label and a non-null unread indicator.